The home screen tests only confirm that rows and labels appear. They never check that content actually arrives. A slider with blank images would still pass. So would a "View" button on a PDF row that opens nothing, or a featured video that never plays. I want the home tests to prove the served media really loads. Each slider image should end up with a drawable. Tapping "View" on the formula-sheet row should open the PDF viewer on page 1 of the served two-page file. Both featured videos, the uploaded recording and the stream, should play to their end with the served durations.

Right now HomeFragmentTest signs in, dismisses the one-time banner, and checks the visible texts, the slider page count, and the Zoom meetings visibility. It then taps a course and inspects the Intent it started. None of this touches the network resources behind those views. The slider adapter reports three pages whether or not the images behind them ever load. Nothing in the home tests follows a PDF or video row into the screen it opens.

I want the slider check to wait on every ImageView inside IDSliderViewPager. I'll collect them with AppTestSupport.views and use ScreenKit.eventually until each getDrawable() is non-null. Asserting right away would race the image loader, so waiting is the right shape. The other screen tests are getting the same kind of wait on their header, course and profile images, so this keeps them consistent.

For the PDF and video rows I'll add a separate test rather than making the existing one longer. It signs in, marks the banner as already shown so no dialog gets in the way, and opens layout_1. It then waits for the binding adapter before touching rows. ContentKit already offers tapInRow. The shared helper that follows the next started activity and waits for "1 / 2" in IDPageNumber is being added to ContentKit for the details and view-all tests too, so I'll reuse it here. Checking the page indicator is stronger than checking the Intent's class name, because it proves the served PDF was actually fetched and rendered.

The videos are trickier. "Preamble lecture (recorded)" and "Fundamental Duties (stream)" sit lower in the Featured Videos list and may not be bound yet. I'll find the RecyclerView through the row holding "Percentages in 20 minutes" and scroll it to position 4 first. The view-all listing now has these two videos after the first three, which probably explains that index. For each video I tap the row, follow into the player activity, and pull the SimpleExoPlayer out of the PlayerView with id IDExoPlayer. I then wait for STATE_ENDED.

Reaching STATE_ENDED alone would not tell a real playback apart from a stub. So I'll also assert the duration: 500 for the recording and 522 for the stream, both taken from the served files. The stream is the edge case. It only ends cleanly if the playlist and the segment it names are both served; without the segment it stops with an error instead. I'll note that in a comment so a later failure there points at the fixture. After each video I release the player so the second run doesn't share a decoder or leak threads.

Housekeeping follows. I'll import R directly and drop the fully qualified R.id.IDImage used for the banner. I'll add imports for Activity, ImageView, RecyclerView, ContentKit and the ExoPlayer types. The new test declares throws Exception, since following the next activity can throw ClassNotFoundException. The tests should pin down three things: slider images load, the served PDF opens on page 1 of 2, and both videos run to completion with exactly the served durations.